Sleep calculation in the sleep data component misbehaves when there are few or no samples for a day. A null sample list crashes, and too-short lists are processed anyway. A day with no data also returns a result missing its segment list, count and hasData flag. Empty days should give a consistent, usable result.

Right now both branches guard with `watchBeen != null || watchBeen.size() >= 12`. If watchBeen is null, the second operand still runs and throws a NullPointerException. If it is non-null, the check always passes, so lists shorter than 12 samples go into the calculation. The intent is plainly "non-null and at least 12 samples", so the operator should be `&&`. The nested `size() >= 24` check for hasData then keeps its meaning. The same mistake appears twice and both places need fixing.

Further down, when the index says the day has no data, the code clears sleepTreeBeanCompatList and returns `new SleepResultData(indexDate)`. Callers then get a result without the tree list, count or hasData that normal results carry. I'll use the four-argument constructor with the cleared list, 0, indexDate and hasData, so empty days look like other days. A test should drive updateData with a full night and check that hasData is true. Ideally it should also cover a short or empty day.